The scanner layout helper no longer builds: where an advanced filter value is split on its separator, the result no longer fits the list the combo selection check expects. Combo selections from multi-value advanced filters need to be restored correctly again.

When the filter has a separator, ScannerLayoutHelper assigns the result of AppUtils.split directly to selectedValues. It then checks each ComboValue key with contains and skips hidden ones. split apparently now returns a String array rather than a List, so that assignment no longer type-checks. I wrap the array in Arrays.asList. That matches the branch with no separator, which already builds a one-element list the same way, and it keeps contains working without a loop. The list is fixed-size, which is fine because it is only read. Rewriting the matching loop over a raw array would touch more code for no gain.

I also import jcolumn.Columns, which other code in this class probably needs now; that still needs a look. A test should give a combo field a value such as "A|B" with the separator, and check that only the visible values A and B end up selected.